Saving the current vow from the calendar screen does not work. The save coroutine treats its view model as the older badee view model, reads a "selected" entry and its "schedule", and writes through an untyped data store, but the calendar screen keeps the vow and its type elsewhere. The save should store the vow's type and start time in the user settings, keep the stored reminder time of day, call the completion callback after the write, and then reload the calendar month.

Right now saveCurrentSchedule casts thirdArg to BadeeViewModel and reads uiState.value.selected and its schedule. It then writes a ScheduleUpdate by casting repository.dataStore to s5.g_2, and at the end launches a BadeeTask. This lambda runs for the calendar screen, and the file already imports CalendarViewModel, so the cast probably fails there or reads the wrong state. The calendar view model keeps the vow in uiState.value.badeeData, with its type, and exposes its settings through viewModel.settings. I will cast to CalendarViewModel, read badeeData and then type, and write through viewModel.settings.settings.a with the same ScheduleUpdate(schedule, now, null, 1). That update builds a new Alarm from the type name and startedAt, copies alertTime from the stored badeeVow, and sets it on the settings builder, so the stored time of day stays as it is.

I could keep the unchecked dataStore cast and only change the view model type. A typed settings handle removes that cast and ties the write to the settings the calendar actually reads. For the follow-up work I will launch CalendarLoadTask(viewModel, null, 5) in place of BadeeTask, so the month reloads after a save, and I drop the explicit suspend-lambda cast. Both x0_2.h(viewModel) and CalendarLoadTask accepting this view model still need a check.

The label-0 path stays the same. If badeeData or its type is null, nothing is written, but the reload still runs. The timestamp is System.currentTimeMillis(), taken just before the write. onSaved runs only after the write returns, or from label 1 on resume. A test should check that the stored alarm gets the type name, the start date and the old alert time, that onSaved is called, and that the reload runs even when there is nothing to save.